The media store request handler refers to its own nested thumbnail-size enum by the fully qualified outer-class form everywhere. That happens in the thumbnail-kind selection and in the early exit for full-size images. The long prefixes make these already dense conditionals hard to read and review. I'd like the handler to refer to the enum the way ordinary code inside the class would, with no change in behaviour. This belongs with a wider readability cleanup across the app that removes redundant qualifiers, casts and parentheses.

Inside the handler, every mention of the nested enum is written as MediaStoreRequestHandler.ThumbnailSize. That covers the local variable from pickThumbnailSize, the FULL comparison that returns the stream from openStream, and the ternary that maps FULL to MediaStore.Video.Thumbnails.MINI_KIND for videos. It also covers the return type and every width, height and constant reference inside pickThumbnailSize. Because the enum is a member of this same class, the outer-class prefix adds nothing the compiler needs. It only stretches lines like the MICRO and MINI bound checks until the comparison logic is hard to see.

I will drop the qualifier and use the simple name ThumbnailSize throughout. I could add an import or a static import of the enum constants, but that would be odd for a nested type used only within its own class. Static-importing MICRO, MINI and FULL would also hide which type they belong to, and the handler also works with MediaStore's own thumbnail kind constants. The simple name is the clearest option. This matches the other small cleanups going in alongside it, such as dropping redundant parentheses, casts and outer-class qualifiers elsewhere in the app.

The semantics must stay exactly the same. pickThumbnailSize still uses inclusive comparisons against MICRO's width and height first, then MINI's, and falls back to FULL. The documented examples still hold: 200x150 gives MINI, and 600x100 gives FULL because 600 exceeds 512. Non-video requests resolving to FULL still take the early disk exit. Videos still never take that exit and get MINI_KIND instead. The pickThumbnailSize signature keeps the same type, only spelled more briefly. Callers in other classes may still use the qualified name, which stays valid, so I probably don't need to touch them. I should still check whether anything else in this file keeps the long form.

Since this is purely a rename at the source level, any existing tests for pickThumbnailSize should pass unchanged. If there is no such test, a small one is worth adding. It should pin the boundaries: a size exactly at MICRO's limits returns MICRO, and one pixel over returns MINI. A size at MINI's limits returns MINI, and a width over 512 returns FULL even with a small height.